The status saver's save action copies the chosen status file through a call to `e.a.a.a.a_2.b`, whose meaning is unclear and which is hard to maintain or trust. Saving should copy the status file into the target directory with a plain, readable copy call. The existing behaviour should stay: a failed copy is logged, and the scan and toast still run.

The save handler in the adapter copies `sourceLocation` into `targetDirectory` by calling `e.a.a.a.a_2.b`, inside a try that catches `IOException` and prints the stack trace. The comment says a failed copy is only logged and the scan and toast still run. The name of that helper says nothing about what it does. Other files in the same effort swap similar opaque calls for named library APIs, such as `MultiDex.install`, `seekTo` and `replace`/`commit`. So here I want the obvious named equivalent, Commons IO's `FileUtils.copyFileToDirectory(File, File)`, imported from `org.apache.commons.io`.

That method throws `IOException`, so the existing catch block and the flow after it stay as they are. Writing my own stream copy would also work, but it would add code and more ways to fail. The build probably already needs to include Commons IO, and I should check that. A test should save a status into an empty directory and confirm a same-named copy appears there. A second test should make the copy fail and confirm the scan and toast still happen.